Strip the journey codes ("J1", "J11" to "J13" and the like) from the Javadoc comments on the Robolectric tests, such as the settings screen test and the print and settle test. These codes point to a numbering that a reader of the code cannot look up. The comments should describe in plain words what each test covers, so that they still make sense without that outside numbering.

Right now the class comment on SettingsActivityTest and the comment on settingsAreSavedAndReadBackWhenTheScreenOpensAgain both start with "J1:". PrintAndSettleTest has "J11-J13" in its class comment and "J11", "J12" or "J13" on each test method. These labels carry no meaning inside the code. They only work for someone who has the journey table at hand. The wording after each label already says what the test checks. So I remove the label and capitalise the first word that follows. In a few places I reword the text, as in the PrintAndSettleTest class comment, where "J11-J13" becomes "Printing and settling".

I'm not renaming tests or adding a new way to trace them. The method names already describe the behaviour well enough. The other test files in the suite probably carry the same codes, so I need to search for the "J" prefix in them too. No behaviour changes, so the tests only need to compile and run the same as before.